The data saver settings fragment still imports AppToast, ToolbarOptions and ComposeTheme from their old bare packages. Those classes have moved to new packages, so it no longer matches the rest of the codebase and probably no longer compiles. It should reference their current locations so it builds again.

DataSaverFragment imports AppToast from toast, ToolbarOptions from toolbar and ComposeTheme from theme. In the related fragments being touched alongside it, these types now come from app.toast, com.sysabex.gncplay.transition and app.theme. The old imports here most likely resolve to nothing and break the build. The fix is to repoint those three imports and leave the fragment's behaviour alone. I am not adding typealiases or compatibility shims in the old packages: the other fragments are migrating to the new paths, and keeping two names for one class would only hide leftover stale references.

Other imports with bare package names also appear, such as datasaver.DataSaverScreen and popup2.PopupDialog. I have no evidence those packages moved, so I am leaving them as they are. app.extensions.AppConditions already uses the new style. There is no runtime logic to test. The check is that the module compiles and that the data saver screen still opens with its toolbar and themed content.